The SDK's shared image loader can only reach images by making a Volley request. Callers, including code running off the main thread, need to check whether an image is already in the memory cache and get it from there directly, without a network request.

Right now VCacheSDK.init builds a plain Volley ImageLoader over VCacheBitmap and exposes it through the public static field imageLoader. Stock ImageLoader only hands out cached bitmaps through get(), which goes through its request machinery. It also keeps its cache field and getCacheKey private. So nobody can take a url's bitmap from memory without going through get().

I'll add VImageLoader as a subclass of ImageLoader. It keeps its own reference to the cache and rebuilds the key the same way get(url, listener) does: no maximum size, CENTER_INSIDE. Its getCacheImageContainer returns a finished container, or null when the bitmap is missing. That null also covers the case where VCacheBitmap drops a bitmap that was recycled elsewhere. I'm subclassing rather than wrapping so every existing ImageLoader use keeps working. Here I only change the static field's type and the constructor call. VNetworkImageView's field and setImageUrl parameter change to the new type too, and other callers that store imageLoader as a plain ImageLoader probably still need a look. The copied key format is the fragile part, because it has to match Volley's private getCacheKey. A test should put a bitmap in through a normal get and then confirm that getCacheImageContainer finds it.